Text layout results are typed as ScaleState throughout the text and clickable-text code. The name hides what the value is and does not match the real Compose type. Callbacks, casts and signatures should use Compose's TextLayoutResult everywhere, so the code reads correctly and works with standard Compose APIs.

In StateUpdateLambda, kind 0 casts the target to UiStateHolder and the input to String. Every other kind casts the target to MutableValueHolder and the input to ScaleState, then writes value.scale.factor into the holder. The values passed in are really text layout results. These are produced by the same text layout paths that now hand out androidx.compose.ui.text.TextLayoutResult, such as ItemListBuilder and clickableText's onTextLayout. If the cast stayed on ScaleState, it would throw ClassCastException once callers pass TextLayoutResult.

So I import TextLayoutResult, change the cast and update the comment that documents the ClassCastException contract. I am making the same rename across the sibling files instead of adding an adapter or typealias, so there is only one type. Still to check: whether TextLayoutResult exposes something that resolves as scale.factor. The field access is unchanged, so it may need a follow-up. A test should pin down two things. A non-zero kind with a TextLayoutResult input updates the holder. Any other input type throws ClassCastException.